The profile photo test and the registration avatar test both claim to go through uCrop's square crop, but neither one ever presses crop. Each hands back whatever the untouched crop screen holds. The tests should crop the way a user does, so that a broken crop step makes them fail.

Right now ProfileTest takes the next activity started for result, builds a UCropActivity from its intent with only create(), and passes that activity's result code and intent back to EditProfileActivity. RegisterJobTest does nearly the same in avatar(). It uses setup() and also checks that the request code is UCrop.REQUEST_CROP. In both tests the crop screen never loads the picture and never saves a crop, so the answer returned is probably not a real crop result. The photo assertions then prove little about the crop path. The two tests have also drifted apart: one checks the request code and one does not.

I'll put a single crop(Activity) helper in AppTestCase, next to shoot(), and have both tests call it. It checks REQUEST_CROP and builds the cropper with setup(), which the options menu needs. uCrop loads the bitmap asynchronously, so the helper first waits until the UCropView's crop image view has a bitmap. Then it clicks menu_crop. The crop is saved off the main thread, so it waits for isFinishing() before handing back the result. The existing checks still do the pinning. In ProfileTest the stored photo has to change and then match budi's photo. The UCrop and ShadowActivity imports in both tests become unused and can go.